Moving on to the next level, or restarting a level, in Halloween Attack calls `start()` again on a game thread that has already run. That throws `IllegalThreadStateException`. The game should move to the next level or restart the current one without crashing.

Today `startGame` calls `gameThread.beginLoop()` and then always calls `gameThread.start()`. A Java thread can only be started once, so any second call throws. There are two callers. One is a level restart, which runs on the game thread itself from `drawFrame` after `stopGame`. The other is the next level, which probably comes from outside the loop, for example the ad result path. For a restart on the loop thread, `beginLoop` is enough: it respawns the enemies and sets running, so the loop just goes on.

For the other case I need a fresh thread. That thread must be unstarted, use the same `surfaceHolder`, and keep the same screen size. I'll add `nextThread` on `GameThread` for this, and only call `start()` when the state is `NEW`.

First I join the old thread, so two loops never draw to the surface at once. I must never join from the game thread itself, because it would wait on itself forever. That is why the replacement is skipped when the caller is the game thread. The join relies on `stopGame` having already ended the loop; otherwise it blocks. An `InterruptedException` is only printed.

Tests should pin down three things. Calling `startGame` repeatedly throws nothing. A restart from within the loop keeps the same thread. A next-level call swaps in a started thread with the same dimensions.